Every place that talks to the event bus goes through an opaque handle, d.a.a.c_2, with single-letter methods: a() to get the instance, e() to post, a(obj) to register, d(obj) to unregister. Nobody can tell from reading it what a call does. The code should use the named greenrobot EventBus API directly. Event delivery must stay exactly as it is.

Right now UpdateManager imports d.a.a.c_2 and, in the forced-update dialog's listener, calls c_2.a().e(...). It posts ForceUpdateEvent(true) in onStart and ForceUpdateEvent(false) in onEnd. The error dialog's onStart posts an ErrorEvent carrying the bundle's "file_path". It is unclear what c_2 is by name alone. Other callers use c_2.a().a(this) for registration and .d(this) for unregistration, so it behaves like EventBus with getDefault, post, register and unregister. I will swap the import for de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post(...). The event objects and arguments stay as they are.

I am not adding a wrapper of our own. The whole codebase is moving in one sweep: UpdateService, UploadUtil, EventBusActivity, the login and pay paths, and others. Mapping c_2 to the library name directly keeps things consistent. I still need to confirm that the greenrobot dependency is on the build path and that c_2.a() really returns the same default instance. If it does not, subscribers registered elsewhere would stop receiving events. A test should post ForceUpdateEvent and ErrorEvent and check that a registered subscriber receives them.